The helper classes around OCRTakePhotoPresenter have dollar-sign names like OCRTakePhotoPresenter$1 and OCRTakePhotoPresenter$1$1$1. These say nothing about their purpose and look like nested classes when they are not. They should get meaningful names, with behaviour unchanged, so the take-photo flow is easier to read.

The presenter sets the fragment's OCR callback to a new OCRTakePhotoPresenter$1. When onSurfaceChanged runs off the main looper, it posts an OCRTakePhotoPresenter$2 through activity.runOnUiThread, and if the activity is null it records an event instead. Behind $1 there is a chain: $1$1 gets the camera interface and takes the shot, $1$1$1 receives the picture, and $1$2 restarts the preview. These are ordinary top-level public classes, but their names hide what they do and suggest compiler-generated inner classes.

I'll name each one for its job: TakePhotoActions for the fragment callback, SurfaceChangeTask for the UI-thread rerun, CameraShotCallback, PictureReceiver and PreviewRestarter for the rest. I'm renaming rather than folding them into real inner or anonymous classes, because some helpers hold the presenter or an outer callback through public final fields and keep their constructor signatures; restructuring would go beyond a rename. Every file that constructs or types against these classes needs updating. Anything that refers to the old names by string, such as keep rules, is probably worth a check. A test should confirm that the callback wiring and the off-main-thread surface-change path behave as before.